ProcessUtils still relies on the old WorkManager names: it takes a WorkConfiguration, builds its tag with Logger.createTag, and hands throwables to the logger as arrays. It should work against the current androidx.work Configuration and Logger so it compiles and fits with the rest of the migrated code.

Today isMainProcess takes a WorkConfiguration and compares the resolved process name against the configured one. It returns false when the name cannot be resolved, unless both are null. LOG_TAG comes from Logger.createTag. When the ActivityThread reflection fails, the failure goes to Logger.get().debug wrapped in a new Throwable[] {e}. The other files in this effort are moving off unclear placeholder types to the real library ones, such as RecyclerView.ItemDecoration and Comparator, so this helper should follow. I import androidx.work.Configuration and androidx.work.Logger, switch the tag to Logger.tagWithPrefix, and pass the exception directly as the last argument.

The comparison logic, the API 28 path and the pid fallback stay as they are. Only the types and logging calls change. Callers that pass a WorkConfiguration into isMainProcess probably need updating to pass a Configuration, and I still need to look for them. A test should pin down the process-name comparison, including the case where both names are null, and should check that a reflection failure is only logged and the pid lookup still runs.